On the evaluation list screen, every tab shows the same list. All four pages are built for type 1, so switching tabs never changes the content. Each tab should show the evaluations of its own type, matching the order of the tab titles.

In onCreate, the loop over i from 1 up to but not including 5 creates four EvaluationListFragment pages. Each page gets the constant 1 from newInstance instead of the loop index. So the pager holds four identical type-1 lists behind four different titles taken from my_evaluation_titles. The fix is to pass i, so the pages get types 1 through 4 in title order. I keep the loop bounds as they are, because initTabLayout needs at least as many pages as there are titles. Building the fragments from the titles array length would also work, but it would silently change the page count if the array changed.

I still need to check that newInstance and the fragment's request code really treat type values 2 to 4 as distinct categories. I also need to confirm that the mapping from type number to title matches the resource array order. A test should check that fragment n carries type n+1 in its arguments, and that each tab loads a different list.